In the cloud scraper, the AI filename-parse result type is imported under a differently cased alias, `AiParseResult`, instead of its real name `AIParseResult`. This is confusing to read and search. The class should be referred to by its real name everywhere.

Right now the file imports com.garretec.tv.data.scraper.ai.AIParseResult with an alias, AiParseResult, and declares aiResult with that alias in the block that calls aiClient.parseFilename under a 60000L withTimeout. The alias differs from the real class only in letter case. That makes grep and IDE navigation unreliable, and a reader can easily take it for a separate type. Nothing needs the alias: no other import in the file takes that simple name, so the plain import works without a clash.

I'll drop the alias, import AIParseResult directly, and change the aiResult declaration to match. Behaviour stays the same. The timeout handling, including the year-less retry, is untouched. I still need to search the rest of the file for any other AiParseResult use, because each one must be renamed or the build fails. This change touches no other files. There is no new logic to test, so a clean compile is the check.